In the debug screen, picking the P05 server only saves the server name and shows a toast. The About Us page decides whether to list the API addresses from a different setting, so that choice never reaches it. After choosing P05, the About page should show the addresses, so testers can check which backend the app uses.

Right now the server-choice helper in CommonUtils writes the chosen serverName into the DEBUG_PREFS shared preferences and shows the "服务器设置为" toast. AboutUsActivity instead reads a boolean from the "appConfiger" named prefs to decide whether tv_settings_about_us_url is visible. Nothing ties the two together, so choosing P05 does not change the About page. The simplest fix is to have the same helper also write that boolean, true when serverName equals "P05" and false for every other server. Writing false for the others matters: otherwise switching away from P05 would leave the addresses showing. I use commit so the value is saved before the toast and before any screen is opened right after.

In DebugJobTest I want a test that opens TestActivity, clicks the "设置服务器是p05" row, and then opens AboutUsActivity. It should assert that the URL TextView is VISIBLE and that its text contains TankeApplication.API_URL. That pins the whole path from the debug row to what the About page shows.